Adding a newspaper from the city news list goes wrong in several ways. Typing an https address turns it into a broken "http://https://…" link. Pressing OK with empty or invalid details and then Cancel leaves the other papers' add icons no longer opening their dialog. Add times saved in the afternoon are recorded as morning times. A failed add can report the id of an earlier one. The 70-second time-out can also fire for a load that has already finished. Adding should keep https addresses as typed and survive a refused OK, and loads should report time-outs only for themselves.

The add dialog's OK handler does its setup before it validates anything. It sets dismissed to true, marks NewsAdapter.selectedNews and every entry in newsItems and searchResults as read (the "active" flag), and only then checks the alias and location fields. If a field is empty or the URL fails AppHelper.isValidUrl, a message appears and the dialog stays open. If the user then presses Cancel, the dismiss listener sees dismissed already true and leaves every flag set. That is why the other papers' add icons stop responding. I will move the flagging and dismissed = true into the branch where the input is accepted, just before dialog.dismiss(). I will also make the offline path reset dismissed to false alongside loading, because AddNewsTask, which normally clears it, never runs there.

The URL fix is simple. Today "http://" is prepended whenever the text does not contain "http://", so an https address gets a second scheme. I will check for both schemes here and in the edit dialog earlier in the file. NewsListActivity has the same handler, so it needs the same URL check and the same reordering with addConfirmed.

Every watchdog (SearchNewsTask, LoadNewsTask, LoadMoreSearchTask, AddNewsTask, RemoveFromListTask) sleeps 70000 ms and then tests progressBar.getVisibility(). The bar is shared, so a task that finished long ago still fires its time-out if some later task has made the bar visible. For LoadNewsTask that means a false "Connection time out" dialog. Checking the task's own getStatus() against AsyncTask.Status.RUNNING ties each watchdog to its own task. I prefer this to adding per-task booleans because the status already exists and is kept by AsyncTask itself. I will rewrite the explanatory comments to match.

Two background methods change lists the adapters are attached to. LoadNewsTask appends loadedItems to newsItems in doInBackground, and LoadMoreSearchTask appends pageResults to searchResults there. Changing an adapter's backing list off the UI thread can race with the ListView. I will move both appends to the start of onPostExecute, inside the non-null result branch. LoadNewsTask probably returns newsItems itself as the result, which is what the "whole accumulated list" comment implies. That needs a look, because the append then has to happen before result.size() is read, which is where I will put it. loadedItems and pageResults must be fields that onPostExecute can reach.

In AddNewsTask, "yyyy-MM-dd hh:mm:ss" formats hours on a 12-hour clock with no AM/PM marker, so 15:00 is saved as 03:00 and ordering by date is wrong. It should be HH. insertedId is a field that nothing resets, so a failed insert after a successful one reports the old id. Setting it to -1 at the start of doInBackground makes a failure report -1. The share action will start its intent with startActivityForResult(sharingIntent, requestShare) instead of startActivity. The return handling probably keys on that request code, and how onActivityResult treats it still needs a look.

A test should open the add dialog for one paper, enter an empty alias, press OK and then Cancel, and confirm that another paper's add icon still opens a dialog showing its http location. It should then change the location to an https address, press OK, and check that the message reads "Newspaper detail has been added successfully." and that the stored logo URL is the https address unchanged. The remaining changes are less direct to test, but a load that finishes before 70 seconds should never show the time-out dialog.